The procedure utility leaks file handles. When it registers a deployment procedure, extracts a procedure or runtime data to XML, or reads a file into bytes, it opens file streams and often never closes them. Some are never closed at all, and others stay open when an error occurs. This keeps files locked and uses up descriptors over long runs. Every stream should be closed whether the operation succeeds or fails.

Extraction has a separate bug. If the user gives an explicit output path, a runtime-data request is not recognised as one. It should behave the same as when no path is given.

Registration has two paths. In the first, the code opens a FileInputStream and passes it to UpgradeService's convert. It then calls reset on the result and unmarshalls it, and never closes the original file stream. The second path is worse. It opens one stream only so that isConversionRequired can inspect it, then opens a second stream for conversion or for direct unmarshalling. Neither stream is closed. Extraction has the same problem: it hands new FileOutputStream instances straight to the JAXB marshall calls and drops them. In getBytesFromFile, is.close() runs only on the success path, so the short-read IOException leaves the stream open.

My fix is to give each opened stream a clear owner and to close it in a finally block, or with try-with-resources where the stream is created and used in one place. The output streams in extraction fit try-with-resources well. The input paths are harder because convert reassigns the variable `in`. Once that happens I can no longer reach the underlying file stream through `in`. So I keep a separate reference to the raw FileInputStream and close that reference in finally. I wrap the whole read in try/finally rather than restructuring the code around try-with-resources. This keeps the existing control flow and lets pImpl be assigned inside the block and used after it.

In the first registration path I only close the raw file stream. The converted stream must support reset, so it is probably an in-memory copy, although I still need to check what convert returns. In the second path I close the probe stream, `in`, and the raw file stream, each after a null check, because an exception can happen before any of them is assigned. When no conversion takes place, `in` and `fileIn` are the same object, so it gets closed twice. That is harmless for FileInputStream. If convert returns a wrapper around its input, closing the wrapper first and then the raw stream is also harmless.

The extraction change fixes a real behaviour problem. When the argument count is greater than MIN_ARGS_LENGTH, xmlPath comes from the arguments, but getDp is probably only worked out in the else branch. A runtime-data request with an explicit path may therefore be treated as a procedure extraction. I will compute getDp in that branch too, by comparing args[getOptionIdx()] case-insensitively with GET_RUNTIME_DATA, which matches the intent. I should check that the else branch uses the same rule, so the two branches agree.

There are some edge cases to handle. If convert or unmarshall throws, the exception must still propagate after the streams are closed, and finally does that. pImpl must be definitely assigned once the try completes normally. That is why it is declared before the block and not initialised. In getBytesFromFile, returning from inside the try and throwing the short-read IOException must both close the stream. Moving the whole body inside the try covers both cases. In the extraction paths, the output file should be flushed and closed before "XML file location" is printed, so anything reading the file later sees complete content.

Tests should cover several things. After registering a file that needs conversion and one that does not, the source file can be deleted or reopened exclusively, and that should also hold when unmarshalling fails on malformed XML. Extraction should write a complete, parseable file. Runtime-data extraction with an explicit output path should produce runtime data, not a procedure. getBytesFromFile should still report an incomplete read and still return the exact bytes for a normal file.